When an image in the parsed HTML has no usable width attribute, the fragment fetches the image to read its size but never releases the HTTP connection. Repeated page loads leak connections and streams. The connection should be freed every time, including after a failure.

When Integer.valueOf on the width attribute throws NumberFormatException, the fallback opens an HttpURLConnection to the image's src URL. It sets a five-second connect timeout and a GET method, then reads the input stream to decode the bitmap bounds into newOpts.outWidth. The connection is a local inside the try block, and nothing ever calls disconnect on it. If getInputStream or the decode throws an IOException, the empty catch swallows it and the connection is simply dropped. On a news page with many images this piles up open sockets.

I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The check matters because new URL can throw MalformedURLException before conn is ever set. The exceptions stay swallowed, so width still falls back to 0 and then gets forced to 300 as before. Disconnecting also closes the underlying stream. Whether inStream is closed explicitly somewhere in the middle still needs a look. A test should show that disconnect runs on success, on an IOException, and is skipped for a malformed URL.